The subscription DI module claims to provide a StoreFactory, but it builds an auth API client from unrelated auth imports. The subscription store needs a real MVIKotlin store factory with logging, consistent with the feature view models, so the module compiles and produces working stores.

Right now SubscriptionModule.provideApi() is declared to return a StoreFactory imported from a `store` package, yet its body returns AuthApiClient(AuthApi()). That is an auth network client, not something that creates MVI stores. The other view models being moved in the same sweep use the same pattern and are getting the same replacement, so the cause is one shared mistake. I want the StoreFactory type to be MVIKotlin's com.arkivanov.mvikotlin.core.store.StoreFactory, and I want to return LoggingStoreFactory(DefaultStoreFactory()). That matches what the ForgotPassword, ArticleDetail, PhotoGallery and other view models now build inline, and it gives store logging for free.

I'm leaving the function name provideApi alone, even though it is misleading, because callers probably depend on it and renaming is a separate job. The auth imports become dead, so I drop them. The SubscriptionStore and SubscriptionStoreFactory imports stay. Whatever consumes this module still needs a look to confirm it passes the result into SubscriptionStoreFactory. A test should check that provideApi() returns a LoggingStoreFactory and that a subscription store can be created from it.